Every class that implements BreakPointObserver has to write the same boilerplate today: two filterBreakPoint overloads, bindGridRule, initGridRule and getGridRule. Each of these only forwards to its grid container. This makes new observers tedious to write, and the copies can drift apart. An implementer should only need to supply its grid container and listener, and get consistent forwarding without writing it again.

Right now BreakPointObserver declares filterBreakPoint (both the width and the widthHeight form), bindGridRule, initGridRule and getGridRule as abstract methods. Every implementer repeats what is essentially a delegation to getGridContainer(). I am turning these into default methods that forward to the container. Each one guards against a null container: the filters return false, getGridRule returns null, and bindGridRule does nothing. bindGridRule also needs to attach the observer's own listener, so it calls rule.addBreakPointListener(getBreakPointChangeListener()) before handing the rule to the container. It skips both steps when the rule is null. initGridRule simply defers to bindGridRule. I prefer this to an abstract base class because implementers may already extend Android classes.

Existing overrides keep working, but I still need to check them. Any implementer that adds the listener itself would now register it twice if it calls the default. Tests should cover these cases: a null container gives false or null with no exception, a null rule is ignored, and binding a rule registers the listener once and reaches the container. In the same spirit, ResponsiveListener.onBindResponsive becomes an empty default.